Several finder methods in SysUserBookSetBO put the DAO query result into a local variable and then return that variable straight away. This is the same code-quality warning being cleaned up across the codebase. The methods should return the query result directly, with exactly the same behaviour.

In the method that returns the selected bookset ids, and in the one that also returns bookset names, I build the SQL, call dao.findBySql with the year wrapped in new Integer and the user_id, assign the result to a local named selected, and return it on the next line. The local adds nothing. Nothing logs or checks it between the assignment and the return, and it is only another line for static analysis to flag. I plan to return the findBySql call directly. I will leave the SQL text, the parameter array and the comments about leaf/enabled filtering as they are.

I am not changing new Integer(year) here, although it is deprecated. That would be a separate cleanup, and this one should only inline returns. Behaviour stays identical, including exceptions passing out of findBySql, so a test only needs to confirm that both methods still return the same rows for a given year and user.